Creating a club can leave the screen stuck. When the create-club request throws, or when the follow-up club-detail lookup fails or returns anything other than success, the loading indicator never goes away and the user gets no feedback. The worker threads also never finish. Two more problems: returning from the description editor without data can crash the screen, and repeated submissions carry over the per-field check state from the previous attempt. A failed request or lookup should clear the loading view and tell the user something, and each submission should start from a clean check state.

Right now the submit path shows `loading` and starts a worker thread. That thread calls `Looper.prepare()`, runs `requestCreateClub`, and calls `Looper.loop()` at the end. The loop never returns because nothing quits it, so every attempt leaves a thread parked on its own Looper. The `WSError` and `JSONException` catch blocks only print the stack trace, so the handler never hears about the failure and the loading view stays up. The club-detail thread is the same. Only a result of "1" posts `GET_CLUB_DETAIL_SUCCESS`. Any other result, and any `WSError`, sends nothing to the handler.

For the create call I want both catch blocks to send `CREATE_CLUB_FAIL`. The handler probably already uses that code for a server-side refusal, and it probably dismisses `loading` there, so reusing it keeps a single failure path; I should confirm that branch really does dismiss. For the detail call the situation is different. The club already exists at that point, so showing a generic failure would be misleading. I'll add a small `onClubDetailFail()` that posts to `handler`, dismisses `loading`, and shows the `club_create_club_success` string. The user learns the club was made even though we can't navigate to its home. Posting a Runnable keeps the UI work on the main thread without defining another message code.

For the Looper, I could remove `prepare()`/`loop()` entirely. But something inside the request code might rely on the thread having a Looper, so I'll keep `prepare()` and call `Looper.myLooper().quit()` just before `loop()`. With the queue already quitting, `loop()` returns immediately and the thread ends. I'll update the comment to match. In the detail thread, the `WSError` catch jumps past both `quit()` and `loop()`, which is fine because the thread simply exits.

Two smaller fixes. First, `everyItemCheck` should be reset with `Arrays.fill(..., false)` at the start of validation, so stale true flags from an earlier attempt can't pass a field that is now empty. Second, in `onActivityResult` the description branch (request 0, result 0) can receive a null intent when the child is backed out of, so it needs an `intent != null` guard. Note that result 0 also matches `RESULT_CANCELED`, which is probably where the null comes from.

Tests should cover these cases: a thrown `WSError` or `JSONException` from the create call dismisses loading via the failure path; a detail result other than "1" dismisses loading and shows the success toast; the worker thread terminates; a second submit with a previously filled field now emptied is rejected; and cancelling the description editor doesn't crash.